The rule that scopes what a non-admin user may see is asked of the current user in several different ways. Some places use an "is admin" check, some a "full access" check, some a "can edit" check, and the user's id goes by more than one name. The candidate picker dialogs for exams and groups are one such place. We want one consistent way to ask "is this user an admin, and what is their id", used everywhere. A non-admin should still see only exams they own or are mapped to, and only groups they own. Admins should still see everything.

The candidate list model builds its SQL when the picker dialog opens. There are two exam variants. One excludes exams the owner examinee is already in, and the other does not. Both limit non-admins to exams where `exams.fkapp_users` is the current user's id or where that id appears in `exam_app_users_map` for the exam. There are three group variants. They exclude groups the examinee already belongs to, groups already selected, or the owner group itself, and for non-admins they add `groups.fkapp_users = <id>`. All of these currently get the admin flag and the id from `PermissionChecker.isAdmin()` and `PermissionChecker.userId`.

The logic is fine, but the source is not. Across the project the same question is phrased as `PermissionChecker.isAdmin()`, `PermissionChecker.hasFullAccess()` or `CurrentUser.canEdit()`. The id is read as `PermissionChecker.userId`, `PermissionChecker.currentUserId` or `CurrentUser.userId`. With that many spellings it is easy for two screens to disagree about who the user is or what they may see, and hard to be sure every visibility filter follows the same rule. I am settling on `CurrentUser` as the single holder: `CurrentUser.isAdmin()` for the flag and `CurrentUser.id` for the identifier. I prefer that to keeping `PermissionChecker` because `CurrentUser` already carries `username`, which the main menu reads, so the session's identity lives in one place.

In this file the work is a pure rename. Every SQL fragment stays exactly as it is: the `NOT IN` subqueries, the `LIKE ?` placeholders, the `ORDER BY CASE` ranking and the `selectedIdString` exclusion. Only the two accessors change. I keep the conditional form, where admins get an empty string and non-admins get the extra `AND` clause, so the query shape for each role does not change.

The risky part is meaning rather than syntax. `hasFullAccess()` and `canEdit()` become `isAdmin()` in other classes, so I still need to confirm that those calls meant the same thing as the admin check. That matters most in the main menu, where `canEdit()` gated menu items and the exam list used for reporting. If any role could edit without being admin, that role would now lose access. I should also check that `CurrentUser.id` is set before anything reads it. `ApprovalPanel` builds its SQL in static initializers, so it captures the id when the class loads. Login has to have run by then, as it probably already does for the old fields.

Beyond this file, everything else that reads the old accessors has to move together. That includes the exam tree model, the examinee exam table model, the approval panel and the main menu, plus any others. Once nothing references the old fields or methods, they can probably be removed so the duplicates cannot return. I'll search for `PermissionChecker` and `CurrentUser.canEdit`/`CurrentUser.userId` to confirm none remain.

A test should log in as a non-admin who owns one exam, is mapped to a second and has no link to a third. The exam picker should offer only the first two, and the group picker only groups that user owns. As an admin, the same pickers should list every active exam and every group matching the search, still minus the excluded and already-selected ids.